The base controller and several state classes still use bare numbers where named values belong. SIP and call error codes such as 35126 appear as raw integers. Device-count loop bounds are hard-coded as 0 or 2. The default connected-base number is parsed from the literal "0". Reading these spots means knowing by heart what each number stands for, and a change to a device limit or default has to be hunted down by hand. I want every one of these places tied to the project's shared definitions, with no change in behaviour.

Today the controller code compares call and registration results against literal integers. Examples are `error == 35126` in the two paths that choose between E0_09 and E0_03, and `35701 == detail` in StateIdle. The switches in StateIdle, StateIncoming and StateTalking list 35127, 35128, 35141, 35142, 35526 and 366269 as case labels, and StateTalking compares against 35522 in an if. Device scans are bounded by literals: the JEMA loops run `idx <= 2`, and the network-camera branches set `target = 0` or `end = 0`. The connected-base reset calls `Integer.parseInt("0")` and falls back to 0 on a NumberFormatException.

Nothing in the code connects these numbers to their meaning except nearby comments. Some of the comments are thin, like "cause 35126 is shown as E0_09". The device limits are the bigger worry. BaseDeviceInfo already defines TYPEDOOR_MAX, and the door branch uses it, while the camera branch next to it uses a bare 0. In RemoteStateCmd_doorphone the test `1 <= aDeviceNo && aDeviceNo <= 0` can never be true, which looks like a constant whose name was lost. If the camera or JEMA count ever changes, these spots will quietly fall out of step.

I will reference the existing kinds of shared definitions rather than add local constants in each class. The error codes go into the middle layer's ApplicationErrorCode, under names like ERROR_SIP_AUTH_FAILURE, ERROR_SIP_INIT_PORT_IN_USE and ERROR_BUSY. The device limits become BaseDeviceInfo.TYPENWCAM_MAX and TYPEJEMA_MAX, next to TYPEDOOR_MAX. The default base numbers come from DataManager.Settings.GeneralSettings, through CURRENT_CONNECTED_BASE_NUMBER_DEFAULT_VALUE and USER_SELECTED_BASE_NUMBER_DEFAULT_VALUE. I keep the parseInt call and its catch block as they are. The settings default is a String, so the NumberFormatException fallback to 0 still has a job. The error message there already names the GeneralSettings constant, so it stays correct.

There are a few details to get right. Switch case labels need compile-time constants, so the ApplicationErrorCode values must be `static final int` with literal initializers, or StateIdle, StateIncoming and StateTalking will not compile. Each value must equal the number it replaces exactly. 366269 is the odd one out against the 35xxx range, so I will double-check it. TYPENWCAM_MAX is probably 0, which leaves the camera scans and the RemoteStateCmd_doorphone check empty as today. The comments saying cameras get a target of 0 and "End is 0 for NWCAM" only hold while that is true, so I should confirm the value and then reword those comments. TYPEJEMA_MAX has to be 2 to keep the two JEMA loops, which the comments describe as covering devices 1 and 2. The door comment warns that TYPEDOOR_MAX must not exceed the entries of mDoorToneType, and that is unaffected here.

Beyond this file, PhoneService needs the DataManager import for its base-number reset. Each state class that switches on result codes needs the ApplicationErrorCode import. I also need to search the rest of the project for the same literals, because the same codes likely appear in other handlers.

Because the intent is no behaviour change, tests should pin the mappings down. Result 35126 should show E0_09 and any other result should show E0_03. 35142 should give an E0_04 toast, and 366269 should open the E0_09 error view. A port-in-use detail at REG_INIT should return the transaction to IDLE. The JEMA scan should still visit exactly devices 1 and 2, and the camera image-state scan should visit the same device range as before. A quick test that the new constants equal the old literals would also catch typos cheaply.